Every remember step in these composables checks the stored slot against `androidx.compose.runtime.m.a`. That name says nothing about what the value means, and the check is copied across many screens. Each check should instead name the Compose runtime's own "nothing stored yet" marker directly. The point is that a reader can tell at a glance when a cached callback or focus handle gets rebuilt.

In `BrilaVikRoute`, `TopBar` and `BrilaVikContent`, each remembered slot is read with `rememberedValue()`. The result is compared by identity against `m.a`, which is imported from `androidx.compose.runtime`. If the slot matches that marker, or the relevant `changed`/`changedInstance` flag is set, a fresh object is built and stored with `updateRememberedValue`. Otherwise the cached value is reused. The logic is fine. What hurts is the name: `m.a` is unclear, and readers have to rely on the comments to learn that it is the empty-slot sentinel. I'll compare against `Composer.Empty` instead. `Composer` is already imported here, so the separate `m` import can go. I won't keep a local alias of `m.a` or add a project constant, because that would only spread another name. The runtime's own name is what the other call sites will use as well.

All the other files that compare against the marker get the same replacement. Some use fully qualified references, some hold it in a local such as `empty` or `emptyMarker`, and `OptionalTextField` types its local as `g1_2`. In each case I keep the existing `===` or `==` comparison exactly as it is. I need to confirm that `Composer.Empty` is assignable to `g1_2` and that `m` has no other remaining uses. A test should pin down that each callback or focus handle is created once on first composition and reused on recomposition unless its key changes.